The in-app trigger check and the condition evaluator it calls carry a leftover "2" suffix (evaluateTriggerCondition2, evaluate2), as if a newer variant sat beside an older one. This misleads readers and callers, including the push rules tests. They should have plain names so the API reads clearly and callers use one obvious entry point.

Today InAppRepository picks campaigns whose eventId matches and that canShowCampaign allows. For those it either accepts an empty frequencySettings or calls evaluateTriggerCondition2, and that in turn calls ConditionEvaluator.evaluate2 with a force-unwrapped filterOp. The behaviour is fine; only the names are off. The suffix suggests a second version, but nothing in this class calls an unsuffixed one. So I rename rather than add a wrapper or alias, since an alias would keep two names for one thing. I keep the runCatching and getOrElse error logging as they are. The null filterOp case still throws and comes back as false. I also keep the early return of true.

The evaluator rename has to land in ConditionEvaluator's companion at the same time. Every caller needs the update too, including PushRulesTest's matches helper, which calls ConditionEvaluator.Companion.evaluate2. It is probably worth a project-wide search for any other evaluate2 or evaluateTriggerCondition2 use, including Java callers that reach it through Companion. The existing tests should pass unchanged apart from the name, which shows the rename is purely mechanical.